On the score detail screen, paging through the violation list is fragile. If a load-more request fails, the next attempt skips a page. After any load-more reply, even a full page, the list stops loading more until the user pulls to refresh. A record whose fromtype is null can crash the list adapter. Loading more should retry the same page after a failure and keep going while full pages come back. A null fromtype should just leave the field unlabelled. Today users miss records and can hit a crash.

In onLoadMore, mPage is incremented before getScoreData(false) runs. The error callback then only calls onLoadMoreEnd() and never undoes the increment, so a retry asks for the following page and the failed one is lost. In onResponse, every load-more reply ends load-more and disables it, and only onRefresh turns it back on. So even a successful, full page leaves the user stuck. Separately, the adapter switches directly on ilegal.getFromtype(). A String switch on null throws, so a record without a fromtype crashes the bind.

For the failure path, I decrement mPage in onError and call onLoadMoreError() instead of onLoadMoreEnd(), so the list shows a retryable state rather than a finished one. I keep the advance-before-request order in onLoadMore because it is the smallest change, and update its comment. For success, I leave the existing end-and-disable logic alone. After contentData.addAll, when it is a load-more and the page returned at least 10 items, I call onLoadMoreComplete() and setCanloadMore(true) again. A short page means there is no more data, so it stays disabled. The 10 probably matches the request page size, which still needs a check against the request parameters. For fromtype, I map null to an empty string before the switch. It then falls through with no text set, the same as any other unknown value.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A full page re-enables loading more, and a short page leaves it disabled. A null fromtype binds without throwing.